Several service methods copy a parameter or field into a local variable and then only use the copy. One example is `userOrgCodeList = orgCodes` in the agency/acb lookup. The copy is not a copy at all, just a second name for the same list, and readers can take it for a defensive copy. Use the original variables directly, with no change in behaviour.

In `AgyAcoInfoService`, `userOrgCodeList` is assigned straight from `orgCodes`. It is used once, inside the `leafs.forEach` lambda, to test whether `leaf.get("code")` is an org code. It adds nothing. The only reason it could exist is to give the lambda an effectively final name. That only matters if `orgCodes` is reassigned somewhere in the method. I have to confirm it isn't before I use `orgCodes` inside the lambda, or it won't compile. I'll also drop the stale Chinese comment ("unit codes under the department") along with the alias.

The same aliasing shows up elsewhere, so I'm cleaning up those spots too. `madIdsNew` in the cashflow and acareco services aliases the caller's list and grows it in place. Their comments need to say that `madIds` itself is mutated, so the mutability requirement is no longer hidden behind a second name. The other spots are `replanceName`, the unused `msg`, `project` in the controller, and `listQ0`. Behaviour must stay identical, including the repeated parent ids in acareco. A test should check that `madIds` is returned and mutated just as before, and that leaf filtering matches the same codes.